The experience-entry screens (certificate, training, project, education, work and "other") carry small bits of redundant code that make them noisier to read and trigger lint warnings. There is a stray doubled semicolon after hiding layouts, an unnecessary toString() on a value that is already a String when formatting the picked date, and a fully qualified date class spelled out inline in the certificate screen. The wanted outcome is the same behaviour with tidier code: no warnings from these spots and consistent, readable date handling across the screens.

In CertExp, the hidden layouts (yincangLayout and titleLayout) are set to View.GONE with a trailing ";;", which is an empty statement that does nothing but clutter the code. updateDate in this class and in TrainExp, ProjectExp, EduExp, WorkExp and OtherExp calls SimpleDateFormat.format and then toString() on the result. format already returns a String, so the extra call is redundant. I drop it in all six places so the screens stay consistent. The "yyyy-MM-dd" pattern and the try/catch stay exactly as they are.

CertExp's intent-loading code builds java.sql.Date from the "sdate" and "edate" extras, both seconds multiplied by 1000. It writes the fully qualified name each time. I add an import for java.sql.Date and use the short name. I keep java.sql.Date rather than switching to java.util.Date plus a formatter, because its toString() is what currently produces the yyyy-MM-dd text shown in sDate and eDate. Changing the class would change what users see. The import does not clash with anything I can find, since the file formats dates through SimpleDateFormat and Calendar rather than naming java.util.Date. Before committing I still check that java.util.Date is not imported or used by short name elsewhere in the file.

None of this should change behaviour. The empty-string checks on the extras and the else branches that clear the text stay as they are. A test that is worth having pins down behaviour and should pass before and after. It would feed CertExp an intent with a known seconds value for "sdate" and "edate" and assert the exact yyyy-MM-dd text in both fields, keeping in mind that the day depends on the device's default time zone. It would also assert that empty extras leave the fields blank and that updateDate writes the Calendar's date in the same format.